Across the SDK's activities, the check that decides portrait versus landscape compares getScreenOrientation() against a bare 0. That includes both the layout choice in onCreate and the requested orientation in onResume. Readers have to rely on nearby comments to know that 0 means portrait. The comparison should read as an explicit, shared portrait value so the meaning is clear and stays consistent everywhere, with no change in behavior.

Right now, when onCreate runs, MKPrivacyTipActivity shows mk_privacy_tip_activity if MKOverseasSDK.getInstance().getScreenOrientation() equals 0, and otherwise shows the landscape layout. In onResume, on any SDK level other than Build.VERSION_CODES.O, the same test decides between SENSOR_PORTRAIT and SENSOR_LANDSCAPE. The 0 is a magic number, and the only thing explaining it is a comment. The same literal shows up in many activities, including MKRecoverSuccessTipActivity, MKLoginSuspendActivity, MKEmailBindActivity, MKGameCommunityActivity and the email register and code screens. If it ever drifted in one of them, the screens would disagree.

I plan to compare against a named portrait constant in MKConstants and import that class in each activity. I'm keeping the two-way branch as it is, where portrait is the special case and every other value falls through to landscape, so that unexpected values behave exactly as they do today. I'm not introducing an enum or a helper method, because that would reshape every call site for no real gain. The constant has to equal 0, and it needs to be an int compile-time constant so the comparisons stay identical. I still need to check how getScreenOrientation is set and whether other code, such as the SDK's init path, writes a raw 0. A test should confirm that the constant's value is 0 and that an orientation of 0 still produces the portrait layout and the SENSOR_PORTRAIT request.